The IM module still reaches its shared services through getter-style calls such as ImSdks.getServiceLogSdk() and ImSdks.getServiceH5(). Other code already uses property access, for example Sdks.serviceBaseSdk. These call sites, starting with the U5 game map message view holder and including the rest of the module, should use the same idiomatic Kotlin property access so the code is consistent and keeps compiling against the service accessors.

In the U5 game map view holder, the bind logic reaches the log SDK in three places. It does so to track the click on ivGoMap, the event after the map-launch attempt, and the exposure event at the end of binding. It also reaches the H5 service's webLaunchUtil in the fallback branch that opens the play URL from U5GameMapUtils. Every one of these calls goes through Java-style getters like ImSdks.getServiceLogSdk(). Elsewhere in the code, Sdks.serviceBaseSdk is already read as a property. The IM accessors should read the same way: serviceLogSdk, serviceH5 and serviceFeedSdk. Those are the forms I plan to switch to, and I still need to confirm that ImSdks exposes them as properties.

This is only a rename of the access form. The tracked event names, the argument lists passed to trackEventWithAttributes, and the launch arguments stay exactly as they are. I'm not adding wrapper helpers or caching the services in locals. That would change when the service is resolved, and it isn't needed. The same mechanical swap has to happen wherever the module calls these getters, including the other view holders, log helpers, quick-entry callbacks and activities, or the build breaks. A test, or at least a compile plus a quick manual check, should confirm that tapping the map button still launches the app or the web fallback and still fires the same tracking events.